When a payment request gets no usable reply, the app crashes inside the network callback. Examples are a dropped connection, a timeout, or a server error page that isn't JSON. This happens on every payment path in the post-payment controller: fee payment (saveNpay), registration-and-pay, the SOF BillDesk payment and ticket purchase. The crash also happens on the fire-and-forget return-URL call. A failed or empty response should no longer bring the app down. It should still be logged, and the payment screen should be left as it is, not fed half-parsed data. This matters because users lose their place mid-payment.

Every callback in this controller begins by logging the reply with "Pay Para Result: " + object.toString(), or "return url Result: " for the return-URL call. The AjaxCallback hands the callback a null JSONObject whenever the request fails or the body can't be parsed as JSON. In that case the toString() call throws a NullPointerException before any of the handling code runs. The try blocks that follow catch JSONException. As the comments say, a missing or non-boolean "Response" is caught there. A null object never reaches them, because the log line comes before the try.

So there are two parts to the cause. The log line dereferences the object without checking it. The parsing after it also assumes a non-null object: object.getBoolean("Response") would throw a NullPointerException too, and the SOF and ticket flows pass the object straight to the fragment. Fixing only the log line would just move the crash a few lines down.

For the log I'll use String.valueOf(object). It prints "null" for a missing reply and behaves exactly like toString() otherwise, so the existing log output stays the same for normal replies. Right after the log, in each callback that goes on to parse, I'll return early if object is null. That keeps the failure visible in the log and leaves the screen untouched, which matches what the catch blocks already aim for with malformed replies. The return-URL callback does nothing but log, so it only needs the String.valueOf change and no guard.

I considered a few alternatives. Widening the existing catch clauses to Exception would hide real bugs in the fragment code. Moving the log inside the try would mean the null is caught as something other than a JSONException, or not caught at all. I also considered checking status.getCode() instead of the object. The object is what actually gets dereferenced, though, and a success status with an unparseable body still yields null, so the null check is the more direct guard. I'm not adding any user-facing error handling here, because the existing JSONException paths don't show one either as far as these callbacks go. Whether the fragments should tell the user that a payment request failed is worth a look separately. The progress dialog is passed to aQuery.progress, so it is probably dismissed by the library regardless of what the callback does, but I should confirm that.

The change has to be applied consistently to every callback in the file. That covers the saveNpay overloads, save_registration_and_pay, make_sof_payment_BillDesk and purchaseTicket, and each one gets both the safe log and the guard. It is easy to miss one, since the blocks are near copies of each other. Nothing outside this file needs to change, because the callback signatures stay the same.

For tests, the useful thing to pin down is that invoking each callback with a null object and a failed status neither throws nor calls into the fragment. In other words, no para or result method is invoked. The log should read "Pay Para Result: null". A non-null reply should still follow the existing path unchanged, including the JSONException case for a missing "Response".